Several locals in RecordNotes have names that say nothing about what they hold, such as another_tag, copy_height2, local_b and perf_tmp. This makes the nested conditions hard to follow and review. They should get names that describe their contents, with no change in behaviour. This is part of a wider naming cleanup across similar classes.

Right now the method builds this.tag plus fifth into another_tag and compares it to this.body. It copies this.height into copy_height2 and builds heading plus tag into local_b. Further down, perf_tmp holds height just before height is doubled. None of these names says what the value is, so every comparison has to be traced back to where it was set. I'll rename them to tag_and_fifth, latest_height, heading_and_tag and copy_height. copy_height matches the copy_ prefix already used by copy_revision in the same method.

This is purely a rename. The latest_height > latest_height comparison is always false, as copy_height2 > copy_height2 was, and I'm keeping it exactly as it is so that no logic shifts. The existing comment about height doubling from 7933 to 15866 stays accurate, because only the local's name changes. I need to make sure every use is updated and that no new name clashes with another local in the same scope. There is no new behaviour to test, so the existing tests should pass unchanged and the build should compile cleanly.